The glucose chart screen no longer builds with the current date helper and chart library. The date formatter can now return no value, but the label list only takes real strings. The call that scrolls the chart uses method names that are unclear and probably no longer resolve. The chart should build again, keep every date label aligned with its point, and still open scrolled to the newest readings.

The fragment builds listDate by formatting each A1c chart date, or each yearly slot, with DateUtils.convertDayMonthYearFormat2 and adding the result. The helper's result now seems to be a nullable String, so those adds no longer type-check. After setting mChart.data, the code scrolls with mChart.T(lastDataSet.B0() + 100). I cannot tell what T and B0 mean. Probably they are the view-move call and the entry count of the last data set, so I am using moveViewToX and entryCount, converted to Float.

For a null date I add "" rather than skipping the item. The comments say listDate indices must match the positions given to each entry, since index is bumped per A1c item. Skipping one would shift every later label. The same fallback is needed in the pressure and BMI chart fragments. A test should check that a null date still gives one label per point, in order, and that the chart scrolls to the last set's entry count plus 100.